The DialogDailyLimitBinding class in the common databinding package imports its binding interface and its child-view lookup helper from a `viewbinding` package instead of the standard AndroidX view binding library. The home module's dialog bindings use unclear `S1` names in the same way. All of these bindings should resolve against the AndroidX view binding API, so they compile and behave like other view bindings.

Right now DialogDailyLimitBinding implements `viewbinding.ViewBinding` and finds btn_confirm, tv_content and tv_title through `viewbinding.ViewFinder.findChildViewById`. Each result is cast to WeightTextView. The `id` variable tracks which lookup is in progress, so the missing-view exception names the first id that fails, and the root is cast to ConstraintLayout. The AndroidX library provides the same contract as `androidx.viewbinding.ViewBinding`, and its lookup helper is `ViewBindings.findChildViewById`. I'll switch the two imports and the three call sites to those names. The interface keeps its simple name, so the `implements` clause stays as it is.

I'm keeping the nested null checks, the casts and the exception path as they are, so failure behaviour doesn't change. The home module's dialog bindings, such as DialogDiscountBinding and DialogUsageRecommendBinding, use `S1.a_2` and `b_2.a` and need the same treatment. Other bindings probably do too, and they still need a look. A test should check that binding a correct layout fills in all three fields, and that removing tv_content produces the error for that id rather than a null field.